In LectureScheduleActivity, the lecture date-time and duration strings are first set to empty strings and then immediately reassigned. This dead initialization adds noise and trips static-analysis warnings. Each value should be set once where it is declared, with the output unchanged.

Right now, when the lecture payload is built, strLectureDateTime is declared as "" and then overwritten on the next line. That overwrite is the formatted date from AppUtils.convertDateWithoutTime(lectureDate), a space, and the time from AppUtils.convertTimeWithoutDate(lectureStartTime). strLectureDuration works the same way: it is initialized to "" and then replaced by AppUtils.durationInMinutesOfTime(lectureStartTime, lectureEndTime). The empty defaults are never read, so they are redundant assignments. Merging each declaration with its assignment changes nothing at runtime. Either helper can still throw or return whatever it did before.

I am doing the same kind of cleanup across the project. Other activities are dropping single-use locals such as socketTimeout and ArrayAdapter variables. The strStudentArray that follows also starts as "", but it is probably built up in a loop, so I leave it alone. No new tests are needed; any existing check on the request fields should still see the same date-time and duration strings.